Activity result codes for group chats are bare numbers scattered across screens. The group info screen reports 1007 (group dissolved), 1008 (user left or was removed) and 1009 (appointment completed). The chat screens that receive these results match on the same literals. Nothing ties a sender to its receivers, so a typo or a new code could quietly break the "close the chat when the group is gone" flow. These codes should have one shared, named definition that every sender and receiver uses. The numeric values and the current behaviour must stay exactly as they are.

Right now GroupChatInfoActivity calls setResult with raw integers. It sends 1008 after a successful exit, after the other path that ends with an exit-style result, and when the server answers with error code 527. It sends 1007 from two success paths that dissolve the group, and 1009 after an appointment is finished. A comment in that file explains what 1007, 1008 and 1009 mean, and that comment is the only place the meaning is recorded. On the receiving side, GroupChatActivity, AlarmChatActivity and AlarmCountryChatActivity switch on resultCode with case 1007 and case 1008, and both cases call finish() no matter what the request code was. The two sides stay in step only because the same digits are typed in each place.

My plan is to use named constants from dorratia.zaiuk.base.Constants: RESULT_EXIT_GROUP, RESULT_DISMISS_GROUP and RESULT_FINISH_GROUP. I'll import that class where it is missing and replace each literal with its name. Java switch labels must be compile-time constants, so these have to be static final ints holding exactly 1008, 1007 and 1009. Anything computed at runtime, or an enum, would not work as a case label, and an enum would also force every receiver to be restructured. The same treatment fits the other magic numbers in this area: 4353 for a deleted item, used in NewsDetailActivity, GoodDetailActivity, PublishNoteDetailActivity and MarketActivity, and the 0x6f request code in NoteActivity.

The main risk is a value drifting. If a constant is off by one, a chat screen stays open after the user has left the group. The 527 error paths are easy to miss because they sit inside error callbacks, so GroupChatMemberActivity and LocalGroupChatInfoActivity need the same substitution. I'll also grep for any remaining 1007, 1008 or 1009 literals in setResult or resultCode checks that are not in the files I already know about. The comments that cite the raw numbers can stay, since they still describe the values.

A test should check that each constant equals its old value. It should also check that, after a simulated exit, dissolve, or 527 error, GroupChatInfoActivity reports the expected result code, and that a chat activity receiving RESULT_EXIT_GROUP or RESULT_DISMISS_GROUP finishes.